The Library jobs test class still carries leftover exploration. It prints screen texts and playlist titles to standard output under ad-hoc tags. It also has a playlist-creation test that asserts nothing: it follows into the next screen and only prints what it finds. That test passes no matter what the app does, so job 13 looks covered when it is not, and the printouts clutter every run. The class should keep only real checks for jobs 12, 14 and 15. Its description should say which jobs it covers, including the album page as an entry point.

Right now LibraryJobsTest mixes assertions with debugging output. The Tracks test prints the screen texts before it checks for "Midnight Ferry", "Small Hours" and "2 songs". The intent test for job 15 prints the started activity and its texts, then prints the collected titles before asserting that "Home Recording" is among them. The method newPlaylistIsCreatedFromTheLibrary does real work: it taps into Playlists, taps "Create playlist", types "Road Trip" into end_title_edit and taps "Add tracks". Then it stops at a println of the followed activity. With no assertion it can only fail by crashing, so it tells nothing about whether a playlist was made.

My plan is to remove that method outright rather than finish it. I don't yet know what the add-tracks screen should show, and a half-written check is worse than none. I'll also take out the three remaining printlns, and drop the EditText import, since only the removed test used it. The rest stays as it is: the assertions, the rowOf helper, and the playlist walk for job 15. rowOf matters beyond this class. It walks up parents until it reaches a RecyclerView, and LibraryRulesTest now calls it to find rows and their more_btn, so it has to stay static and reachable from that package.

The class Javadoc should then list jobs 12, 14 and 15, since 13 no longer has a test here. It should also name the album page as an entry point, because a related test now starts from the albumEnd link. Other tests in this change are cleaned the same way: prints give way to assertions and a dead check becomes a real one. After the cleanup every test in this class should fail when its expected text or title is missing.